The date-picker setup in DallotActivity passes a bare 0 to say what kind of picker each send/abort start and end field gets, and another screen passes a bare 2 in the same way. These numbers hide their meaning. Callers should say the picker mode by name so the choice is clear and is not mixed up across screens.

In DallotActivity the four date fields (send_start_date, send_end_date, abort_start_date, abort_end_date) are set up through TimeUtils.selectTime with a literal 0 as the third argument. Probably 0 means a plain date picker, while RecordDateActivity passes 2 to DateUtils.newDateTimePicker for a date-and-time picker. Nothing at the call site says which value means what, so a reader has to open the helper to find out. I want named constants on TimeUtils, DATE and DATE_TIME, and callers that use them instead of the numbers.

For DallotActivity this only helps if TimeUtils.DATE really equals 0, so I need to confirm its value, and confirm that DATE_TIME matches 2 for RecordDateActivity. That file also needs a new import of TimeUtils. I am keeping the int parameter rather than switching to an enum, because other callers probably still pass plain ints. I should search the project for other selectTime and newDateTimePicker calls with numeric literals. A test should check that each of these fields still opens the same picker type as before.